On the RADIUS settings screen, adding two servers before saving goes wrong. Each new row should get the next free server number and priority. Today every added row is ignored when the next one is numbered, so the second new server gets the same number and priority as the first. The save would then carry a duplicate or be refused. Two servers added in one session should get distinct, consecutive numbers and priorities, after those already on the element. The element tests should cover this.

RadiusPriorityIndexGenaratorRule builds arrays of the priorities and indices already used in the table, then picks the lowest free ones. Every row for which tableModel.isRowAdded(i) is true gets a placeholder of 0 in both arrays. The reason is that the row being filled has no real values yet, and 0 sits below MIN_PRIORITY, so it never blocks a value in 1..6. The side effect is that a row added earlier in the same session, which already has its number and priority, is also masked to 0. With servers 1 and 2 on the element, the first new server takes 3, and the second takes 3 again.

I don't want to drop the added-row check altogether. The row the rule is filling right now is itself an added row, and it may hold no values or stale ones, so it should not block anything. Instead I narrow the placeholder. An added row gets 0 only if it is the row being filled, which I take from userData as an Integer row index (probably set by the caller), or if its priority or index column is still null. Every other added row counts like a stored one. That cast assumes userData is always an Integer. I still need to check that every path into this rule passes one, or it will throw.

For the test I extend the existing element run. After the add-and-remove round trip, I reopen RADIUS.form, add 127.0.0.12 and 127.0.0.13 on port 1812 without saving, and print the table. The new test then expects the existing entries 1 (127.0.0.9:1645, priority 1) and 2 (127.0.0.2:1812, priority 2), followed by 3 with priority 3 and 4 with priority 4. The class comment should mention the new case.